The care team details mapping has fallen out of step with the classes it builds. The parcel passed to the details screen and the care team UI item now use different field names, and the display date formatter now lives in the app's util package. As a result, turning a care team details response into its UI item no longer compiles. The mapping needs to be brought back in line with those classes and the formatter's current home. The same values must still reach the screen: name, ids, clinic names, dates, phone state and doctor name.

Right now `CareTeamDetailsResponse.mapToUiItem()` builds a `CareTeamParcel` with named arguments like `name`, `userZalnoRexId`, `invitedClinicName`, `couldZalnoRexBeDeleted`, `dateOfInvitation`, `zalnoRexInitiator`, `shouldCallBeEnabled` and `invitedByDoctorInfo`. It also builds a `CareTeamUiItem` with `name`. The date comes from `formatDisplayDateTime` imported from `datetime`. Those parameter names and that import location no longer match the classes, so I need to rename the arguments to the new ones. The new names are `careTeamName`, `zalnoRexId`, `initialSharingClinicName`, `isOnlyZalnoRex`, `statusUpdatedDate`, `zalnoRexType`, `hasPhoneNumber` and `doctorName`. I also need to import the formatter from `app.util`.

The values stay exactly as they are. Each field gets the same expression and the same fallback as before: an empty string, `false`, or `InitiationSource.UserInitiated`. `statusUpdatedDate` stays nullable when `zalnoRex` or its date is missing. `hasPhoneNumber` still comes from `phoneNumber?.isNotEmpty() ?: false`. Most of the new parcel names mirror the response fields they read from, which makes the mapping easier to follow than the older screen-oriented names. I'm not reshaping the parcel or adding a mapping layer, because only the names are out of sync.

The other mapper, `ZalnoRexResponse.mapToCareTeamUiItem()`, is being renamed in the same pass. It now builds `CareTeamUiItem` with `id`, `name`, `zalnoRexStatus`, `zalnoRexType`, `isDeleted` and `doctorId`. Here I pass `careTeamName` for the name, so I need to confirm both calls match the parameters that `CareTeamUiItem` actually declares. Any other callers of the parcel or UI item, and every old `datetime` import of the formatter, probably need the same update. A unit test should map a fully populated response and one with `zalnoRex` and `phoneNumber` null. It should then check each parcel field and the UI item's id and name, including the null date and the `UserInitiated` default.